The click listener for the login screen's roles-and-conditions button calls unclear short names such as `Intrinsics.e`, `instance.a`, `e.p.a.b`, `Dispatchers.c` and `mutableLiveData.d`. It also reads a context field named `appContext`. Nobody can tell from reading it what the code logs, which scope and dispatcher it uses, or how it observes results. I want it to call the standard, readable Kotlin, Firebase, coroutine and LiveData APIs, matching the sibling listeners. Behaviour should not change.

Today `onClick` does four things. It null-checks the activity through `Intrinsics.e` and gets the Firebase instance from `ViewUtils.appContext`. It logs "login_roles_and_conditions_button" through `instance.a`. When `ViewUtils.isNetworkAvailable` is true, it creates a fresh `MutableLiveData`, launches `GetTermsAndConditionsCoroutine` on `e.p.a.b(viewModel)` with `Dispatchers.c`, and attaches a `TermsObserver` through `mutableLiveData.d`. The logic is fine. The problem is that these names hide what each call does, and the other listeners are moving to readable names in the same pass.

I map each call to its readable counterpart. `Intrinsics.e` becomes `checkNotNullParameter`, and `a` becomes `logEvent`. The scope becomes `ViewModelKt.getViewModelScope(viewModel)`, which needs the `androidx.lifecycle.ViewModelKt` import. `Dispatchers.c` becomes `Dispatchers.getIO()`, and `d` becomes `observe(loginActivity, ...)`. The context switches to `ViewUtils.context`, the same field the intro fragment's listener uses. I still need to confirm that `ViewUtils` really exposes `context` and no longer only `appContext`, or this file won't compile.

I keep the structure as it is. The `CoroutineUtils.launch` call keeps its trailing arguments, `2` and null, and the offline branch still does nothing beyond logging. The per-click LiveData stays, so repeated clicks still stack observers. That is existing behaviour, and fixing it is a separate change. A test should show two things. With the network available, one click logs the event once, launches the terms fetch, and delivers its result to `TermsObserver` for the activity. Without the network, only the event is logged.